The activity base class now exposes the layout id and the view binding as overridable properties, not the old getter methods. FeedbackResultActivity still overrides getLayoutId() and getBindingRes(), so it no longer compiles against the base. It needs to follow the new contract and keep the same screen.

Today FeedbackResultActivity holds a private layoutId set to R.layout.activity_feedback_result and a lazily inflated ActivityFeedbackResultBinding. It hands both to BaseActivity through getLayoutId() and getBindingRes() overrides. Since BaseActivity declares layoutId and bindingRes as abstract properties, those method overrides no longer match anything. The private field also clashes with the inherited property name. The fix is to make layoutId an override and to expose bindingRes as an overriding property whose getter returns the lazy binding. I keep the separate lazy binding, not a lazy-delegated override as ClubHouseActivity uses, because setupBody already reads through binding, which keeps this change small.

Other activities such as FeedbackActivity and InterestClassDetailActivity need the same conversion. There is no Hilt annotation on this class, so its superclass stays BaseActivity. A test should open the screen and check that it inflates the feedback result layout with the Feedback title. It should also check that bindingRes returns the same binding instance on every read.